The expression calculator misbehaves after a bad input. A malformed number such as a lone "-" or "1.2.3" throws a NumberFormatException out of the evaluation call instead of reporting failure. Any call that stops early leaves stale values on the internal stacks, which corrupt the next evaluation on the same instance. Each call should start clean and report FAIL for malformed numbers.

Right now countResult appends '#' and pushes '#' onto m_charStack, but it never empties m_floatStack or m_charStack. The existing comment admits that a call which returns early leaves stale entries behind for the next call. When a number or '-' is seen, it calls getCurrentFloat, and the comment there says parseFloat throws NumberFormatException for a lone '-' or "1.2.3". That exception is not caught, so it escapes to the caller.

I'll clear both stacks at the top of countResult, before pushing '#'. Then leftovers from any earlier exit, whether a FAIL return or the old exception path, no longer matter, and I don't have to clean up at every return point. I'll wrap the getCurrentFloat call in a try/catch that returns CalcResult.FAIL, which matches how the method already reports errors. I'd rather do this than change getCurrentFloat's return type. Both comments need updating, and the thread-sharing warning still holds.

Tests should check that a lone "-" and "1.2.3" both give FAIL without throwing. They should also check that a valid expression evaluated right after a failed one, on the same instance, gives the correct result.